The chat screen's once-a-second timer adds a chat item as 홍길동 with the edit text's contents, and scrolls the list. It runs its body on a background thread and touches views there, which can crash or misbehave. The work needs to happen on the UI thread.

The `timer(period = 1000)` block runs on the timer's own background thread. Each tick it sets `selectUser_name` to "홍길동", reads the image path from `AccountManager`, and calls `set_name()`, which updates the speaker label. It then reads `chat_edit_text`, adds to `ChatItemList` and calls `chat_recyclerView.scrollToPosition`. All of this touches views or adapter-backed data off the main thread. Android rejects that, and even when it doesn't throw, the RecyclerView can end up inconsistent with its list.

The smallest fix is to wrap the whole timer body in `runOnUiThread` and keep the timer as it is. The tick schedule and the repeated speaker reset stay the same. Only the thread the body runs on changes. Inside the block, `this@ChatCustomActivity` still resolves to the activity. Switching to a Handler or coroutine would also work, but it is a larger change than this needs.

A test should tick the timer and assert that no thread exception occurs and that items are appended and the list scrolls. The timer is probably never cancelled, which is worth a look, but that is a separate issue.